CustomSeekBarView reads its XML attributes (drawable, max, min, progress) by hard-coded positions 0 to 3. If the styleable declaration is reordered or extended, the view silently picks up the wrong values. It should read each attribute by name so layouts keep working when the declaration changes.

Right now init pulls mDrawableId, mMaxProgress, mMinProgress and mProgress with getResourceId(0, …) and getInteger(1/2/3, …). Those numbers are positions in the R.styleable.CustomSeekBarView array. That array follows the attribute order the build tooling assigns, probably alphabetical, not necessarily the order I would expect, so hard-coded positions can already be wrong and will certainly break once someone edits the declaration. The build generates constants for exactly this purpose, CustomSeekBarView_drawable, _max, _min and _progress, so I use them. The defaults (R.mipmap.ic_color_temp, 100, 0, 50) and the recycle call stay as they are.

RectangleBackgroundView, TopToolbar and ColourAtlaView have the same pattern. I'm fixing them the same way, along with the comments that justified positional reads. For this view, a test should inflate it with all four attributes set to distinct values and check each field gets its own value. It should also check that unset attributes fall back to the defaults.